The capped-length text field's character counter does not update as the user types unless a caller installs a text watcher through setInputFieldTextWatcher. Without one, the label stays frozen at the count shown when the cap was set. The counter should track edits on its own. Also, a hint supplied as an XML attribute is not applied to the input, and it should be.

Right now the label is refreshed in two places. applyAttributes refreshes it once when maxLength is applied, and the wrappers added by setInputFieldTextWatcher refresh it while the user edits. The comment on that method says as much: with no wrapper, the count keeps the value from when the cap was set. A field used purely from XML therefore shows a stale counter. The fix is to register a single TextWatcher on editText during setup, right after the views are looked up. Its afterTextChanged calls setCurrentCharacterCount with the length of editText.text, defaulting to 0 when the text is null. I'm not removing the refresh inside the setInputFieldTextWatcher wrapper. Both paths compute the same length, so a second update is harmless, and leaving it avoids touching that method's behaviour beyond rewording its comment.

Separately, applyAttributes never applies inputHint, so I set editText.hint from it when it is non-null. A test should type into a field that has a maxLength but no external watcher and check that the label count follows the text length, including after text is deleted. It should also check that the hint attribute shows up on the edit text.